The Website690988 screen no longer builds. It calls single-letter methods such as a, b and c on the alert dialog builder and on MenuItemCompat, and those names are not the support library's public API. It also calls a parent-reachability method on its helper and a theme-id lookup on AnalyticsIds, and neither method exists on those classes. The screen should compile against the standard support library and the app's own base classes. Its behaviour should stay as it is: the location prompt, the "No Internet connection" dialog with Retry and Cancel, the refresh indicator, and Up navigation.

The screen builds two dialogs. The first is a geolocation prompt with OK and Cancel buttons, one shared click listener and a cancel listener. The second, shown when the page fails to load, has a title, a message, a Retry button and a Cancel button. Both use builder calls whose names are unclear one-letter overloads, such as a, b and c. MenuItemCompat.a runs after a page finishes, and MenuItemCompat.b runs in the refresh-state method at the end of the file. isParentReachable delegates to helper.isParentReachable(this, "material"). onCreate fills an unset theme from AnalyticsIds.getThemeId. None of these resolve against the real APIs, so the class fails to compile.

For the builder I work out each overload from its argument types and where it is used. A lone String or a message in the first slot is the title or the message, a label paired with a listener is a button, a lone listener is the cancel listener, and the final no-argument call creates the dialog. Matching the first-listed button to setPositiveButton and the second to setNegativeButton keeps OK and Retry positive, and Cancel negative. Website690984 uses the same mapping for its geolocation dialog, so the two screens stay consistent. For the menu item, the call made when loading ends becomes collapseActionView, and the refresh-state call becomes expandActionView. Website690984 already maps its equivalent call to expandActionView.

The helper and ids calls must match what the base classes actually offer. MivorioActivity.ActivityHelper has isReachable(MivorioActivity, String), which ignores the style argument and checks whether findParent finds a parent class. AnalyticsIds has getId(Context). I point the two calls at those methods rather than adding new methods with the old names, so there is one helper API to maintain. One thing still needs a look: getId returns the application's label resource, and here that value is assigned to theme. Whether that is the right value for a theme is a separate question, and this rename does not answer it.

Other screens probably carry the same pattern, and Website690984 is being fixed alongside this one. The remaining activities still need to be checked. The first test is that the project compiles. Beyond that, a test should pin down four things. A failed load shows a dialog titled "No Internet connection" whose positive button is Retry. The geolocation prompt's OK passes permission and its Cancel denies it. The refresh item expands while loading and collapses when loading finishes. The Up arrow appears only when a parent activity can be resolved.